Several Date-returning helpers in HelloClockFive, and their counterparts across the codebase, assign a new Date to a throwaway local and then return it. This adds noise and draws static-analysis warnings. These methods should simply return the freshly built Date, with unchanged behaviour.

In HelloClockFive, the methods currentDate, nowDate, timestampNow, dateStamp, todayDate, dateNow and todayStamp all follow the same pattern. Each one creates a Date, stores it in a local with an arbitrary name (current, date, time, c, now), and returns that local right away. The local carries no meaning, so it is only clutter, and linters probably flag it as an immediately returned variable. I intend to return the new Date expression directly. I will not introduce a shared helper or have one method delegate to another. The Javadoc on currentDate promises a freshly allocated, unshared instance on every call, and inlining the construction keeps that guarantee as visible as it can be.

Behaviour does not change. Each call still allocates a distinct mutable Date stamped at the moment of the call. The same cleanup applies to the sibling classes, such as TimeKeeper, HelloClock and ClockProbe, so the style stays consistent. A test should check two things: successive calls return distinct instances, and changing one returned Date does not affect later results.